In LibrariesCollector, the variable that holds the configured redirect URL is called `splitedLabel`. The name is misspelled and says nothing about what the value is, so anyone reading the external login flow is misled. The variable should have a name that says what it holds. Behavior must not change.

In the branch where an external login URL is wanted, the collector reads `model.loginConfiguration.redirectUrl()` into a local named `splitedLabel`. It then passes that value to `model.getExternalLoginUrlUseCase.execute` along with `model._selectedLibrary`. If the value is empty it falls back to `defaultRedirectUrl()`, and the result is stored in `model._externalLoginUrl`. Nothing gets split and nothing is a label, so the name is probably left over from copied code. It hides the intent, which the nearby comment about the empty-redirect fallback states plainly.

I'll rename the local to `redirectUrl` so it matches the getter it comes from. I'm not inlining the call, because the named value keeps the `ifEmpty` fallback easy to read. The rename touches only the declaration and its single use in the `ifEmpty` expression. The logic stays the same: the empty-string fallback, the `catch { }`, and the collect. No other file refers to a local variable, so nothing else needs to change. The existing tests for the external login URL should pass unchanged. A test, if one is added, should check that an empty redirect URL leads to the default being passed to the use case.